The compass screen's camera preview is never released when the screen is paused, for example when the app goes to the background or another activity covers it. The camera stays held, which blocks other apps from using it. When the user comes back, the preview is not restored. The preview should let go of the camera on pause and come back on resume if it was running before.

Today `startCameraPreview` opens the camera through `openCamera()` and builds a `cameraPreview` view around it, but nothing ever releases it. `onResume` calls `enableCamera()` and sets the help action button, and the comment says the preview starts in `onCameraGranted`. So after a pause the camera stays open, and on return nothing brings the preview back unless the permission callback fires again. If `startCameraPreview` is ever reached twice, it probably leaks the first camera and stacks a second view in `cameraFrame`.

I want a single teardown routine. It removes the preview view from `cameraFrame` first, so its surface goes away before `camera.release()`, and then it nulls both fields. `startCameraPreview` calls it up front so a restart cannot leak. In `onPause` I record whether a camera was live before tearing down, and `onResume` restarts only if that flag is set and `camera` is null. Tying the restart to this flag means the preview does not start before permission is granted, and it avoids a double start if `onCameraGranted` also runs. A test should cover pause then resume with the camera granted, the never-granted case, and repeated starts.